In settings, the note-value spinner loses the "4" choice when the screen is reopened. Picking it does save a time of 4, but the row comes back showing some other value. The spinner should show whatever note value is actually saved, so users aren't misled.

When the settings list binds the time-signature row, it reads getData().getTime() and selects a spinner position for each known value: 0.5 maps to position 0, 1 to position 1, and 2 to position 2. The listener probably also writes 4 for the fourth item, because the new test expects items 0 to 3 to map to 0.5, 1, 2 and 4. Nothing maps 4 back to position 3, so the spinner keeps whatever selection it already had. I'll add a 4F case that selects 3, and update the comment so it names 4 as well.

Exact float equality still holds. 4 is exactly representable and is only set as a literal, just like the other values. A lookup table would be tidier, but it isn't needed for one more case. The test should pick each note value in turn, check that getTime() matches, then reopen settings and confirm the spinner shows the saved choice, including 4.